The Robolectric test classes each carry their own copies of small lookup helpers: reading a TextView's text by id, finding which resource an ImageView's drawable came from, and fetching a sample Firestore document. Some tests even reach into DownloadTest to borrow them. These helpers should be shared by every test through the common test base class, so each test reads the same way.

Right now HomeTest casts dashboard.findViewById(R.id.song_title) to TextView and calls getText().toString() inline, three times. DownloadTest and PlayerTest each define their own static text helper. They also each have a res helper with different signatures: DownloadTest's takes an ImageView and PlayerTest's takes an activity and an id. PlayerTest also has its own doc. NotificationTest and OtherScreensTest call DownloadTest.text, which ties unrelated tests to another test class. I'll move text, res (activity plus id, matching PlayerTest's form) and doc into AppTest as public statics. That base class already holds startDashboard, idle and advance, and every test extends it. Leaving one test's copy as the canonical one would keep the cross-class coupling, so I won't do that.

Once the helpers live in AppTest, the local copies go away. DownloadTest's res call sites change to res(d, id). PlayerTest loses its now-unused ImageView and TextView imports. In HomeTest the inline casts become text(dashboard, R.id.song_title). The TextView import there may become unused, and I need to check that. These are pure refactors, so the same assertions should still pass unchanged. There is no new behaviour for a test to pin down.